The legacy blackboard renderer draws several board types wrongly and can crash. A missing constructor (sekousya) or management note (sekoukanrichi) throws a NullPointerException, or prints the word "null" on the board. Some shrink-to-fit cells compute a smaller font but still draw single-line text at the normal small size. One fallback font size scales with the image width, not the text size. The item cell only shrinks at three lines. A divider starts at the wrong x position, and the bitmap aspect-ratio check is miscomputed. Boards should render correctly whether or not these fields are filled in.

The renderer is a long series of per-bbType drawing branches, and most of the faults are small slips repeated across them. I'm grouping them by kind: null handling, wrong paint or size, a wrong threshold, and two geometry mistakes.

Null handling first. Near the top, koujimei is already measured as `koujimei == null ? "" : koujimei`, but sekousya goes straight into `textPaint.measureText`, which throws when it is null. I'll give sekousya the same guard. sekoukanrichi has two problems. It is split on "\n" in two places in the spannable-building code, and both throw on null, so I'll use an empty array there. That way the loops over lines simply do nothing and `position` stays at `saibetsuEnd`. It is also concatenated into articleText. The comment there admits that a null becomes the string "null", so articleText is never empty and the word gets drawn. I'll treat null as "" and rewrite the comment to say articleText is empty when both details are empty and sekoukanrichi is null or "". That keeps the three-case layout decision honest for the diagram-only case.

Then the paint slips. In the witness (tachiaisya) branch the baseline comes from `fitMetrics`, yet for bbType 10300 the text is drawn with smallTextPaint. The same happens in the single-line paths for setsumeibun, item1 and item2. In each case a fitPaint is built and the line count is checked on fitLayout, but drawText gets smallTextPaint. So the shrink has no effect for one-line text, and the baseline math is worked out for another font size. All of these should draw with fitPaint. The tachiaisya if/else then has two identical arms. I'll leave the branch structure alone rather than reshape it now. Separately, in the sekoukanrichi fallback, `fitSize = imageWidth * 0.9F` ties a font size to the image width, which gives absurdly large text. The sibling code sizes from textSize, so it should be `textSize * 0.9F`.

The item1 threshold compares the int `getLineCount()` against 2.25. The comment explains that this means only three or more lines take the shrinking path. Two-line item1 text therefore stays at the small size in a cell 4/9 of the witness width. It is wanted to shrink at two lines, so the check becomes `< 2` and the comment changes with it. I'd like to confirm that item2 and setsumeibun use the same cutoff. Probably they do, but I still need to check.

Two geometry fixes. For one board type the row75Y divider starts at `innerLeft + col25FromLeft`, while col25X is probably the column coordinate the other lines use. The sum likely lands in the wrong place, so I'll start at col25X. In the bitmap fit helper the right side is written as `(1.0F - bitmap.getWidth()) / bitmap.getHeight()`. That is (1 − w)/h, not 1 − w/h, so the comparison against the box ratio is meaningless. I'll compute `1.0F - (float) bitmap.getWidth() / bitmap.getHeight()`. The cast matters: without it, int division would truncate the ratio.

For tests, I want these pinned down. Rendering with null sekousya and null sekoukanrichi must not throw, and "null" must not appear in articleText. A one-line tachiaisya, setsumeibun, item1 or item2 must be drawn with the fitPaint size. A two-line item1 must take the shrinking path. The sekoukanrichi fallback size must equal 0.9 × textSize. The aspect-ratio helper should be checked with a square box and a portrait bitmap, where the result should fill the height. Empty strings should behave as they do today.